In the recommendation list, rows sometimes show the wrong name, campus name or gender icon while scrolling. This happens when an item has no name or campus, or a gender other than 男/女. Each row should show only its own item's data, with blanks where the data is missing.

RecommendAdapter's getView reuses row views through a holder. It sets nameTv, campusNameIv and genderIv only when the item has a value: a non-empty name or campus name, or a gender of exactly "男" or "女". For any other item it leaves the widget alone. A recycled row therefore keeps whatever the previous item put there. That is why stale names, campus names and gender icons show up on items that should have none.

The fix is to give each conditional an else branch that clears the widget. That means empty text for the two TextViews and setImageDrawable(null) for the gender icon, which matches the comment that other values set no icon. I prefer this to inflating a fresh view when data is missing, because that would defeat recycling. The icon URL branch already handles the empty case with a default avatar, so it needs nothing. A test should bind a row with full data, then rebind the same view to an item with an empty name, empty campus and an unknown gender, and check that all three are cleared.